The web services test builds each client's service namespace by taking a fixed segment of the client interface's Java package name. That is hard to read, and it ties the test to how the package is laid out. If an interface moves or its package depth changes, the lookup silently produces a wrong namespace or fails. Each service's namespace should appear plainly at the call site, so the test stays correct and readable.

Today `port` splits `type.getPackage().getName()` on dots and takes index 4. It wraps that segment as `http://{segment}.ws.norvolor.sellefen.com/` and uses it with the service name in a `QName` to fetch the port from `baseAddress + service + "?wsdl"`. This only works because the interfaces sit exactly in com.sellefen.norvolor.ws.{part}. A shallower package throws an index error. A deeper one picks a segment that no longer matches the published namespace. A reader also has to count package segments to learn which namespace is in use.

I am making the namespace segment an explicit parameter, so `port` takes the class, the part and the service name. I considered deriving the part more robustly from the package, for example by locating "ws" and taking the next segment. That still couples the test to Java packaging, when the thing that matters is the namespace the service is published under. Spelling it out as "administration" for `DatabaseAdmin` and "flow" for `FlowManager` makes each call self-describing. A short doc comment on `port` records the convention.

Every caller has to change. That means the two ports in `administersTheDatabaseAndItsFlows` and the `DatabaseAdmin` port in the missing-dataset fault case. The URL construction and the `NorvoLorFault` assertions stay as they are. The existing tests already pin the behaviour: if a namespace string is wrong, `Service.create` fails against the WSDL, so both tests must still reach their service calls and assertions.